HttpUrl's tests cover a 500 response and a refused connection. They do not cover a server that answers 200 and then drops the connection before the body has been fully sent. A truncated reply like that must still reach the caller's callback as a failure, not as a success with partial data. Without a test, a regression here could go unnoticed and hand half a response to callers as if it were complete.

The local test server in HttpUrlTest reads the request body. It then replies 200 and echoes that body back, or replies 500 when the path is /err. The failure test checks that /err and a closed port both come back as "fail:" through the callback. What it lacks is a mid-response break. I want the server to send a 200 status, write part of the reply, flush, and then abort. On the /cut path I call sendResponseHeaders with length 0, which means chunked, write the echoed body, flush, and throw an IOException. Throwing from the handler makes the JDK server drop the exchange without sending the final chunk, so the client sees a 200 with a stream that ends early. I'm using chunked encoding rather than a fixed Content-Length so that truncation can only be detected by the missing terminator. That is exactly the case where a careless reader might accept the partial data.

The new assertion expects Post to /cut to produce "fail:", in line with the other failure cases. If HttpUrl currently treats an IOException while reading the body as success, it needs to report failure instead. Whether it does still needs a look. Only the Post form with key/value pairs is exercised for /cut; the byte-array overload probably shares the same read path. I update the class comment to describe /cut.